The two request chains in WeeklyPlanPresenter, for loading subjects and loading the weekly plan, carry Kotlin noise. There are doubled parentheses around the scheduler arguments, a lambda wrapped in parentheses for doOnTerminate, and an error callback that takes a nullable Throwable and then force-unwraps it with `!!`. Please tidy both chains into idiomatic Kotlin without changing how they behave.

Both getSubjects and getWeeklyPlan build the same chain. They observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), and hide the progress bar in doOnTerminate, which the comment says runs after both success and error. They then subscribe with a success lambda and an error lambda. Each scheduler call is wrapped in an extra pair of parentheses that does nothing. The doOnTerminate lambda is passed inside parentheses where trailing-lambda syntax would do. The error lambda declares `Throwable?` and then does `error!!`. The `!!` makes a null throwable fail at that point rather than being handled cleanly. Declaring the parameter as non-null `Throwable` matches what onError already expects, and it reads honestly, because an error callback is probably never handed a null throwable.

I'll apply the same edit to both chains so they stay parallel. I'll drop the redundant parentheses, move doOnTerminate to a trailing lambda, and make the error parameter non-null so it can be passed straight to onError. I'm not pulling the shared chain into a helper. That would be a larger structural change than a tidy-up needs, and the two calls differ in their response types and success handlers. Scheduler order, progress-bar hiding and the success paths stay as they are. No test should need to change. If I check anything, it's that both success and error paths still call hideProgressbar and route to onSuccess, onSubjectsSuccess or onError as before.